When the text passed to LVFadingText changes and then changes back before the fade-out finishes, the original text stays dimmed or invisible. It should return to full opacity. Quick back-and-forth updates should never leave the text partly faded.

Today the LaunchedEffect keyed on text fades alpha to 0 over durationMillis, then swaps staticText.value. The comment says a text change during the fade cancels and restarts the effect, so the fade-out picks up from the current alpha. The problem comes when the new text equals what staticText still holds. That happens when a caller goes A to B and back to A while the fade-out from A is still running. The early return that is meant for the first launch also fires here. Nothing then brings alpha back up, so A stays stuck at whatever partial alpha the cancelled fade reached.

I keep the early return but animate alpha to 1 with the same tween before returning. On the first launch alpha is probably already 1, so animateTo should finish at once and the initial text still appears without animating. I don't need a separate flag to tell the first launch from an interrupted fade. A test should switch the text, switch it back mid-fade, and check that alpha settles at 1 with the original text shown. A second test should check that the first composition still shows the text at full alpha.